The first-start steps in the splash test (launch the splash screen, agree to the privacy consent, reach the guide) are written inline. A new login test needs the same entry path. That path should be shared so both tests drive the first start the same way.

Today `firstStartAgreesLoadsRegionsAndOpensGuide` does everything itself. It builds `SplashActivity` through Robolectric and finds the `CommonDialog` tagged `TAG2`. It asserts the consent is shown, clicks `common_dialog_ok`, then waits for the `GuideActivity` through `next`. Only after that does it check the `wheelcity` table. The login tests I am about to write (wrong password, short phone or password, successful login) all have to start from the guide. Copying those steps into each of them would let the setup drift between tests. So I am moving the sequence into a protected method on `AppTestBase` that returns the `GuideActivity`. The base class already has `dialog`, `next` and `waitFor`, so it is the natural home.

The splash test then just asserts that the returned guide is non-null and keeps its region-count check unchanged. The consent-shown assertion moves into the helper. That way every caller still fails with a clear message if the dialog is missing, instead of hitting a null pointer later.

Running several app-starting tests in one JVM also needs the static EventBus default cleared per application. That goes into a test application subclass.